The bundler import-path contributor no longer builds against the current shapes of the import-path configuration and the bundler config, which now expose their place, file, path settings and emptiness differently. Bring it in line so bundler alias and root import suggestions keep working unchanged.

Right now getAdditionalDescriptors reads the configuration through Java-style getters: getProject(), getPlace(), getFileToImport() and getPathSettings(). It also treats the bundler config's isEmpty as a property. The APIs around it have probably moved to Kotlin-style members. The configuration now offers place, fileToImport and pathSettings as properties, and it seems to have no project accessor of its own. WebBundlerConfig.isEmpty() is a function; the new WebBundlerReferenceContributorBase already calls it that way. So I read the project from configuration.place.project. I also use the place property both when resolving the config and for the local variable. I don't add a separate project accessor on the configuration, because the place already carries the project.

The behaviour must not change. An empty config still returns an empty list. A probable library file still gets no bundler paths. The alias and extension handling below keeps the same inputs. Other callers of the old getters elsewhere still need a look. A test should check three things: nothing is offered without a config, nothing is offered for library files, and alias descriptors still appear when aliases are set.